The Facebook analytics tracker calls the Facebook SDK through short, unclear identifiers such as o_2, r_2 and com.facebook.d_2.l instead of its documented public API. Purchase logging also calls into SDK internals by hand, wrapped in nested guard and try/catch blocks. This is hard to read, breaks whenever the SDK's internal names change, and hides what each event does. I want the tracker to use the SDK's documented public logger, initialisation and purchase entry points. Event names and purchase payloads must stay exactly as they are now.

Right now FacebookTracker builds its logger by calling o_2(app, null, null). When tracking is on, it initialises the SDK through com.facebook.d_2.l(app) with a callback that registers the tracker. It logs event codes 1, 2, 4 and 5 through appEventsLogger.a with fixed names. For code 3 it builds the amount, the currency and a bundle. It then reaches into logger.a and calls h(amount, currency, bundle, false, null) directly, inside two nested layers of z4.a_2.b checks and try/catch with z4.a_2.a reporting. None of these names say what they do, and they tie us to the SDK's internals rather than its public surface.

The public API covers all of this. AppEventsLogger.newLogger(app, null, null) creates the logger. FacebookSdk.sdkInitialize(app) with the same callback initialises the SDK. logEvent covers the named events, and logPurchase(amount, currency, bundle) covers purchases. I call logPurchase rather than rebuilding the internal call with its extra false and null arguments and its guard blocks. The public method probably applies the SDK's own protection internally, so dropping the hand-written shield should not change behaviour, though I still want to confirm that. The event strings stay the same: af_first_install, sign_up, af_d1_retention and af_w1_retention. The purchase bundle construction, the as? Double fallback to 0.0, and the rule that ignores codes outside 1 to 5 also stay untouched.

Other files probably still import the short a4 or z4 names, or rely on a build setup that exposes them, so those need checking. The SDK dependency must provide these public classes. A test should mock AppEventsLogger and check three things. Each code from 1 to 5 produces the expected call with the right name or the right amount, currency and bundle. Nothing is logged when isFacebookTrackOn is false. Codes outside 1 to 5 are ignored.